ThemeHelper no longer builds against the reorganised rating theme. It still reads colors.bg, and it still types the provided text styles as the old TextStyles type. Both have been replaced elsewhere. The theme provider should compile again and keep animating the background, surface and label colors as before.

ThemeHelper animates only three colors, each with its own stiff spring: bg, surface and label. Every other color jumps straight to the new palette. The bg state reads colors.bg, but the color field is now called background, so that read has to move to colors.background. I keep the "bg" animation label as it is, because it is only a debug name.

Lower down, the composition locals get the app colors, the text styles and the shapes. AppTypography.textStyles is now declared as a Typography, with the iOS-style text sizes, and the other callers have already moved from TextStyles to Typography. So the local here only needs its declared type changed, and DarkCompositionLocal still receives the same object.

This is a rename only, with no change in behaviour. A test should pin down two things: switching palettes still animates the background color, and the provided typography is AppTypography.textStyles.